The previous and next page arrows at the bottom of paged windows are rebuilt by hand in several windows: my listings, collection box and estate browser. The copies can drift apart in slot, message key or page numbering. Every paged window should get its arrows the same way.

Today MyListingsGui builds its own arrows. When current is above 0 it puts an ARROW at base using "auction-gui.previous" and "auction-gui.page-lore", with {page} set to current and {pages} set to pages. When current + 1 < pages it puts one at base + 8 with "auction-gui.next" and {page} set to current + 2. CollectGui and EstateGui repeat the same logic, EstateGui only with its own key prefix. I want one protected helper in Window that takes the key prefix, base, current page and page count. Each window then makes a single call to it. The back door at base + 4 stays, and so does fillBottom(base).

The helper has to keep the exact conditions and the 1-based page numbers. It also has to place its arrows before fillBottom runs, because fillBottom only fills empty slots. Building the lore map with Map.of is fine here, since the keys are distinct. A test should check three cases: on the first page there is no previous arrow, on the last page there is no next arrow, and the lore shows the right page numbers for each prefix.